The app builds its dialogs (changelog, no-connection notice, icon preview, wallpaper download and apply progress) through single-letter calls on the material-dialogs library, such as new k(...).a(...).e(...).c(...).f(...).h() and dialog.g(). These names say nothing about what they do, and they will not hold up against the library's documented API. The dialog code across the app should use the library's readable public builder and dialog types. It should behave exactly as it does today: same titles, layouts, buttons, themes and callbacks.

In the navigation drawer's changelog entry, DrawerItemListener builds the dialog with com.afollestad.materialdialogs.k. It chains a(R.string.changelog), e(R.layout.dialog_changelog), c(close text) and f(getDialogTheme()), then calls h(). Going by its uses, that chain sets the title, the custom layout and the positive button text, applies the theme and builds. After that, g() is called twice to reach the custom view and look up the webview and the icon_grid. The result is typed as f. I can't name any of these calls without reading their role from context, and other files repeat the same cryptic chain.

I am mapping each call to the named builder API: MaterialDialog.Builder with title, customView(layout, false), positiveText, theme and build, and getCustomView for the lookups. Passing false to customView keeps the call equal to today's single-argument e(); I read that argument as the library's flag for wrapping the view in a scroll container. Wrapping the changelog webview and grid in a ScrollView would change how they lay out. The dialog still has to be built before the lookups, because the views come from the built dialog.

The change can't stay in this file. getDialogTheme in MainActivity has to return the Theme enum instead of an int. IconLoadTask has to take a MaterialDialog. The other builders need the same mapping, including d() to negativeText and the callback setters. WallListAdapter.getDialogTheme and activity.getThemeColor probably need checking so they return a Theme too. A test should open the changelog from the drawer in light and dark mode. It should confirm that the title, close button, themed webview page and icon grid all appear.